The search section adapters (apps, documents, conversations, connected services and probably others) depend on two in-house helpers: app.relay.Relay2 for their click and action relays, and app.collections.NullChecks for parameter null checks and null-tolerant equality. These wrappers duplicate what RxRelay's PublishRelay and Kotlin's runtime null-check helpers already offer, and they split the codebase across two conventions. The goal is for these adapters to take the standard relay type in their constructors and fields and to use the standard runtime helpers. Null checks and section matching must behave exactly as they do today.

Each section adapter takes a Fragment, a Relay2<Integer> for "more" clicks, and one or more typed Relay2 relays, such as Relay2<App>, Relay2<DocumentAction>, Relay2<Conversation>, Relay2<ClientActionUiEvent> and Relay2<CustomTabsAction>. The constructors call NullChecks.checkParameter on every argument. matchesSection uses NullChecks.areEqual to compare items.getSetForPosition(i) with the section's own result set, which is equality and not identity, as the comments say. bindSection also checks items, holder and payloads. The helpers themselves are simple. The issue is that they wrap functionality we already depend on under different names.

My plan is a straight type and call swap. Relay2<T> becomes PublishRelay<T> in fields and constructor signatures. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.areEqual becomes Intrinsics.areEqual, which is null-safe equals, so matchesSection keeps its equality semantics. I considered keeping NullChecks as a thin facade over Intrinsics. That would leave a second name for the same thing, so I'm replacing the call sites directly. In ConnectedServicesSectionAdapter, CustomTabsAction also moves from app.customtabs to the customtabs package, so that import changes too.

The wider impact comes from the constructor signatures. super(onMoreClickReply, fragment) now passes a PublishRelay<Integer>, so SearchSectionAdapter's constructor probably has to accept PublishRelay as well. Whoever builds these adapters, likely the search fragment or presenter, must create PublishRelay instances. Downstream consumers such as AppSearchAdapter, DocumentListAdapter, ConversationSearchAdapter and ConnectedServicesAdapter receive these relays and still need checking for matching parameter types. I also need to confirm Relay2's behaviour matched a publish relay: no replay to late subscribers. If it buffered or replayed, click delivery would change. If there are other Relay2 users, they remain to be migrated or removed separately.

Tests should pin down that each constructor throws when any argument is null. The exception type may change from NullChecks' to Kotlin's, so assertions on exact types need a look. Tests should also cover that matchesSection returns true for an equal but distinct result set and false when the position holds a different section, and that a click event pushed through the relay reaches a subscriber registered before the emission.